The home-view analytics event for the Velvazo card needs to match the reworked event metadata and extra-params shapes. Its metadata should carry an event definition id and an event version id instead of the old type and version fields. The AB-test group should be read from a clearly named field on the params object, not a generic value.

Today VelvazoCardHomeViewEvent builds its EventMetadata with `type = "basicinteraction"` and `version = "v3.0"`. For extra_params it maps "ab_test_group" to `params.value`. EventMetadata is probably being changed to take `eventDefinitionId` and `eventVersionId` instead, and the params type to expose `abTestGroup`. If so, this event no longer compiles against them. I keep the literal values as they are, "basicinteraction" and "v3.0", and only rename the arguments. The wire meaning of the event should not shift. I also keep the existing behaviour of stripping null values from extra_params and dropping extra_params entirely when extraParams is null.

Other generated events that build EventMetadata, or that read `.value` from the params, probably need the same update. That still needs a look. A test should check that the metadata reports the same definition id and version as before. It should also check that a non-null abTestGroup ends up under "ab_test_group". Finally, it should check that a null abTestGroup yields an empty extra_params map, and that a null extraParams leaves the key null so it is stripped.